The map screens force-cast in a few places: view binding roots to ViewGroup before starting layout transitions, and LatLngAlt positions to LatLng. These casts are redundant or brittle and add noise. Remove them so the code relies on the declared types and behaves the same.

In MapRouteDetailFragment, invalidateDataContainer casts binding.root to ViewGroup into a local root. It then calls TransitionManager.beginDelayedTransition with an AutoTransition of duration 80, followed by renderDataContainer. The generated binding probably already types the root as the layout's root ViewGroup, which would make the cast a no-op that only hides the real type. The fix is to pass binding.root straight through and drop the now-unused ViewGroup import. I prefer that over keeping a safe cast with a fallback: if the root ever stopped being a ViewGroup, I would rather the compiler reject it than the app throw at runtime.

The same cleanup applies to the sibling fragments. MainMapHudFragment casts mapHudButtons, and MainMapTripFilterFragment casts the root; its comment warning that the cast throws needs to go. UserLocationHandler casts position to LatLng, and MainMapFragment casts cloudActionHandler to MapRoutePoiCloudActionHandler. Each of those removals only compiles if the declared parameter types already accept the values, so they need a check. Behaviour is unchanged: the transition timing and the render order stay the same. A test only needs to confirm that the fragment inflates and that its data container re-renders.